Another member's profile does not behave well when they have few or no photos. With exactly one photo, that photo is probably not shown at all, and with none, opening the profile likely fails instead of showing the details. When the profile data cannot be parsed, the screen just stays blank with no error message, which looks like endless loading. Also, the "ProfileView" analytics event is sent without the profile id that is already prepared for it. Profiles with one or zero photos should display properly, parse failures should show the error screen, and the event should carry its id.

In the image layout, loadImages hides the optional views (imageSix and imageSeven are among those set GONE) and then switches on imageCount. There are cases for two photos and up, but nothing for one. The comment says index 0 always goes to imageOne, yet with a single photo no branch makes imageOne visible. If it was hidden earlier, which I think is likely, the only photo never appears. A one-photo case that just sets imageOne to VISIBLE fixes this without touching the other layouts, and I update the comment to list the one-photo layout. In getData, scrollView is made visible and then loadImages runs unconditionally. Because loadImages reads index 0, an empty selectedImageList probably throws an out-of-bounds exception. The surrounding catch only handles JSONException, so that failure escapes the method. Guarding the call with a size check is simpler than making loadImages handle an empty list itself. With no photos, imageOne is left as it is and the rest of the profile stays shown.

The JSONException catch currently only prints the stack trace, so a parse failure leaves everything hidden and shows nothing. onFailure already shows errorLayout, and I do the same here so both failure paths look alike. The catch comment says errorLayout is not shown and the javadoc on getData only says the profile is left hidden, so they need rewording. Separately, the analytics code builds fbParams with fb_content_id set to uuid, then calls logger.logEvent("ProfileView") without it. Passing the bundle is the obvious intent.

A test should open another member's profile and call setUserData with a fixture that has one image. It then checks that profile_img_one is VISIBLE and profile_img_two is GONE. It should then clear the images, call setUserData again, and check that profile_scrollView is still VISIBLE. That covers both the missing one-photo case and the zero-photo case. The errorLayout path on a parse failure would also be worth covering if a fixture can produce one.